The animation listener classes still reach into DeviceListActivity through old field names like fragment1Container and fragment2Container. The activity's fields now follow the m-prefixed naming (mFragment1, mFragment2), so these listeners need to follow it too, and the project needs to build again.

HideFragment1ShowFragment2Listener hides fragment 1's container when the slide ends and raises fragment 2's container when it starts. It does both through package-visible fields on DeviceListActivity. The activity's fields now use the member prefix: mFragment1, mFragment2, mViewPager, mSafeRangeFragment and so on. So references to fragment1Container and fragment2Container probably no longer compile. I could add alias getters on the activity. That would leave two names for each field, though, and the convention is meant to be applied everywhere. So I rename the references directly and keep the same calls: setVisibility(View.INVISIBLE) at end, bringToFront() at start.

The same rename reaches the sibling listeners (the Alt variant, the pager ones, fragment 3, and the replace listeners). A different rename, without the member prefix, also reaches CaptureFragment's fields. Any remaining old name should show up as a compile failure. The behaviour to pin down stays as it is: fragment 1 stays visible during the slide and only turns INVISIBLE in onAnimationEnd, and fragment 2 is on top from onAnimationStart.